The transaction form state's price calculator now takes its result callback in a different form. The gold price calculator's mazaneh and profit-percent handlers still pass a plain one-argument function and need to be brought in line. Edits to either field should keep recalculating the price and reporting it through the existing callback.

Today both field handlers in the gold price calculator clean the typed text with `TransactionDialogFieldsKt.cleanNumber`. One stores it through `setMazaneh`, the other through `setProfitPercent`. Each then calls `applyPriceCalculator`, passing the `g61` value and the captured `Function1` unchanged. The parameter that receives that `Function1` is changing type in another file, so handing the `Function1` over directly no longer fits. What each handler does on a change should stay exactly the same.

The smallest fix is to pass a method reference, `function1::invoke`. Java can then adapt it to whatever functional type the parameter now expects, and every call still goes to the same callback. The other option is to change the lambda's captured type, but that reaches up into the composable that builds these lambdas, which is more than needed here. Other callers of `applyPriceCalculator` probably need the same adjustment and should be checked. A test should type into the mazaneh and profit fields and confirm that the callback receives the recalculated price, as it did before.